The banner card's click listener still expects the old image-card view holder. It reads that holder's tracker and actionHandler fields directly. The dashboard cards are moving to delegate classes that expose the tracker and a callback through getters. The banner click needs to work with the new banner delegate so that tapping a banner still logs the tracking event and forwards its action.

Right now ClickTrackingListener keeps an ImageCardViewHolder and reaches into it on click. It reads holder.tracker.getValue() to get the TrackingCallbacks, then calls trackEventWithLabel with the link, the label, the position captured at bind time, false and "dashboardRevamp". After that it calls holder.actionHandler.sendAction(action). The other listeners are being moved the same way. TouchItemListener and TouchActionListener now take Quilt delegates and call getActionHandler(). ClickDispatcher and ClickHandler now go through getCallback() or getListener() and call sendAction instead of onActionClicked or onAction. So the banner path is the one still tied to the old holder type and its raw fields.

I'll switch the stored field, the constructor parameter and the local variable to BannerDelegate. Tracking will go through getTracker().getValue() and dispatch through getCallback().sendAction(action). I'm calling the getters, not reaching for fields, because most sibling listeners in this move use accessors on the delegates. I still need to check that BannerDelegate exposes getTracker() and getCallback(), and that its callback type has sendAction taking an Action. Whatever constructs ClickTrackingListener, probably the banner delegate's bind, has to pass itself in. A test should show that one click fires exactly one tracking event with the bound position and the "dashboardRevamp" string. It should then show that the same action reaches the delegate's callback.